The football team-stats tab of the match detail screen does not show the team stats. When a fetch succeeds, the screen clears its tab and list state and rebuilds the tabs, but nothing turns the returned stats into per-period data first. Because a tab is added only for a period that has data, the tab stays empty. For each period the server returns (whole match, first half, second half, extra time), the screen should show a tab with the possession bar and one row per stat that period has, home value then away. A failed fetch should still leave the previous tabs in place.

Right now the success branch of the `teamStatesLiveData()` observer calls only `clearData()` and then `initTab()`. `clearData()` empties `pocessMap`, `stateMap`, `listPocess` and `listTeamStatesData`. `initTab()` adds a tab only for a segment key that has an entry in `pocessMap`, in the fixed order all, first half, second half, extra time. Nothing ever fills those maps from the result, so every successful fetch leaves the fragment with no tabs. The failure branch is empty, so a failure changes nothing, and that part is right.

The missing step is mapping each entry of `matchStatsMap` to a `ProcessAdapter` and a list of `DetailMultiItem` rows. I don't want that parsing written inline in the observer lambda. Walking every period and every stat code is work that should run off the main thread, and only `initTab()` needs to run back on Main. So I'm moving the success handling into a `TeamStatsCallback` that holds the fragment. It probably clears the data and then hands the result to a `TeamStatsLoader`, which fills the maps and finally calls `initTab()` on `Dispatchers.Main`. Per-period rows go through the existing `StateMapUpdateAction`. Its `states` parameter is an `ArrayList<Any?>`, which doesn't match `stateMap`'s value type, so I'm changing it to `ArrayList<DetailMultiItem>`. These helpers live outside the fragment, so the lists, adapters, both maps, `currentSelect`, `clearData()` and `initTab()` have to go from private to internal.

On edge cases: a stat code a period lacks should produce no row, not an empty one. A missing or non-numeric possession value falls back to 0, and other non-numeric values become 0f. Home or away logos may be null and are passed through as they are. A period key with no stats at all still gets a possession entry, so its tab still appears. It's worth checking what `currentSelect` does once the tabs are rebuilt.

A test should pin down several things. Stats with keys 0 and 1 produce exactly those two tabs, in order. Possession is parsed into the bar's home and away values. Rows appear only for goals, yellow cards and red cards when present, home value then away. A failed result leaves the earlier tabs untouched.